The file list shows no real preview frame for video files. This is true for local videos and for videos stored on the box reached over FTP. Users should see a frame of each video as its thumbnail, so they can recognise clips without opening them.

The adapter already builds a VideoThumbnailModel for video rows and hands it to Glide. Glide only knows how to load a model type when a loader for it is in its registry, though. This build has no annotation processor, so nothing registers one automatically. I am adding a ModelLoader that produces a Bitmap from the model. A local path goes straight into MediaMetadataRetriever, and an ftp:// path is read through a MediaDataSource. That source needs API 23, so older devices just fail the load. The loader has to be prepended to the registry before the adapter asks Glide for anything. The adapter's constructor is the natural place for that.

A static register call that compares against the last registered Glide instance keeps this idempotent across many adapters. It also re-registers if Glide is rebuilt. While I am in the constructor, I store the display density in mScreenDensity. It is probably used to size thumbnails elsewhere in the adapter, and that sizing code still needs a look. A test should check that a local video and an FTP video both yield a bitmap. It should also check that creating a second adapter does not prepend a duplicate loader.